The network loaders that return update info, content packs and shop data do not build cleanly. Kotlin types such as Failure, Charsets, Unit, Continuation and Function2 are used without being imported. Their results are also wrapped by calling the Result constructor directly. These loaders should compile and still hand callers a wrapped success or failure value.

Today the update, packs and shop branches of `RemoteContentLoader` each catch a Throwable into `new Failure(th)` and then return `new Result(...)` around either the payload or that failure. The comment on the update branch says the wrapper exists so callers can tell "no update" (null) apart from a failed check, so I must keep that shape. The file uses `Failure`, `Charsets`, `Function2`, `Continuation` and `Unit` but imports none of them, so those names do not resolve. Calling `Result`'s constructor directly is probably not valid for Kotlin's value-class `Result` from Java either.

I add the missing `kotlin.*` imports and route every wrapping through a single `Outcome.box` helper instead of the constructor. One helper keeps the boxing rule in one place. Other loaders and senders (`ContactSender`, `MemberApiCall`, `ClubApiRequest` and others) get the same treatment. The share actions switch from `Result.exceptionOrNull` to `Outcome.exceptionOrNull`, so boxing and unboxing stay consistent. A test should check three things: a null update result comes back as a success holding null, a thrown error comes back as a failure whose exception is non-null, and a normal payload passes through unchanged.